The test `aTrackThatCannotBeOpenedEndsTheAdvanceWithoutACrash` in PlayerTest spells out two nearly identical scenarios one after the other. Each scenario makes the next track fail to open, advances, and checks that playback stops without a crash. Only the failing track, the tapped row and the expected title differ. I want the repetition folded so the two cases read as variations of one check, while still covering the same behaviour.

Right now the test runs the same seven steps twice. It registers an IOException on ShadowMediaPlayer for a track's data source and taps a row of `song`. It idles for 100, fires the completion listener under `strictly`, and idles for 300. Then it asserts that Media_Player.mp is not playing and that tv_title shows the track that stayed loaded. The first pass makes "Conch.mp3" fail, taps row 2 and expects "Evening Bell.mp3". The second makes "Evening%20Bell.mp3" fail, taps row 1 and expects "Drum.mp3". Only those values change, so the duplication hides what actually differs between the cases.

I'll put the failing file names and expected titles into two parallel arrays and loop twice, tapping row `2 - i`. That gives 2 and then 1, the same order as now. I'm keeping the raw strings rather than deriving one from the other. The failing name is a URL-encoded path fragment ("Evening%20Bell.mp3"), while the kept title is plain text ("Evening Bell.mp3"), so a single list couldn't serve both. The order matters: the exception registered in the first pass stays in effect during the second, just as it does today. A parameterized test would separate the cases, but that would change this shared state, so an inline loop is the faithful choice. The timings, the `strictly` wrapper and both assertions stay the same. No production code changes.